The doodle toolbar still calls the old image helper, `ImageLoader` in the `utils` package with `resolveResourceId`. That helper now lives in the `loader` package, where resolving a theme attribute is done by `resolveAttr`. Until the toolbar is switched over, it won't build and can't show its themed button backgrounds and shape icons.

Right now `DoodleToolbar` imports `com.bravavo.image.utils.ImageLoader`. It calls `resolveResourceId(getContext(), attr)` in two places. The first is `getStateBackgroundRes`, which picks between `selector_doodle_btn_pressed` and `selector_doodle_btn_normal`. The second is where it sets the shape-type button's image from `typeRes`. The new doodle size popup uses `com.bravavo.image.loader.ImageLoader.resolveAttr(context, attr)` for the same job of turning a theme attribute into a drawable resource id. The toolbar should use that same call so both widgets share one helper.

This is only a rename of the import and the method. The arguments and the surrounding logic stay exactly as they are, and so does the `setImageLevel` toggle. I'm assuming `resolveAttr` returns the same resource id that `resolveResourceId` did. I still need to check that no other caller of the old package is left. A quick check is that the toolbar still shows the pressed and normal backgrounds and the right shape icon under each theme.